The permission dialog's result codes are bare literals: -1 and -2 in PermissionRequestFragment, and -1 in the filter that passes only positive results. Readers have to lean on comments to know what they mean. Express them as the standard Android dialog button results, and drop the unused type parameters on the filter.

Right now PermissionRequestFragment calls setResult(-1) from the positive button and setResult(-2) from the negative one. MinusOneFilter lets a result through only when it equals -1, and returns false for a null input. The meaning of these numbers lives only in comments, in the class doc and in a line above the listeners. They happen to equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I use those constants on both sides. The values don't change, and the producer and the consumer now visibly agree. I update the fragment's doc and drop the inline comment, because the constants say the same thing.

MinusOneFilter also declares type parameters T and R that it never uses. Its INSTANCE is a raw type, so I remove them. Any code that names MinusOneFilter with type arguments still needs a look, because it would stop compiling. A test should check that the filter returns true for the positive button and false for the negative button and for null.